The component test programs (the screens' main methods) crash when a big image button asks for the bold portlet title font. They run without the app's font setup, so no fonts are loaded. The bold lookup should fall back to a sensible font so these test screens can be opened on their own.

Right now getBold looks up the base font with fonts.get(key). It then builds the bold Font on the static display. A screen's main method runs without loadFonts, so the lookup returns null and getFontData throws. The display may also still be null at that point. The redesigned BigImageButton puts CPFont.PORTLET_TITLE on a Label, and the test programs reach that path before any fonts are loaded. I have to check whether that constant resolves to getBold, but that is probably the trigger.

I don't want to make every main method call loadFonts. Instead getBold falls back on its own: it uses display if set, else Display.getDefault(), and the loaded font if the key exists, else the display's system font. Then it bolds that. One catch is that the bold font is cached under the key. A bold derived from the system font before loadFonts stays cached after it. That is acceptable for test programs, but a test should pin that getBold works with nothing loaded, and that a loaded key still yields its own font in bold.